The upload transfer classes are out of step with their shared base class. The base declares one set of abstract hooks, while the Nimbus, PC and Mobile uploaders and the copy transfer override or call methods under different names. The @Override annotations therefore fail and the hierarchy does not compile. Every uploader should implement, and every caller should use, one consistent set of hook names, so the build works again and each upload step keeps its current behaviour.

BaseUploadTransfer currently declares getChunkUrl, processUploadStep, sendNextRequest and sendCommitRequest as abstract, and calls sendNextRequest from its load path and from substate 2. NimbusUploadTransfer, though, overrides complete, startUpload, commitContent and buildUploadUrl. PCUploadTransfer uses the same names, MobileUploadTransfer overrides commitUpload, and CopyTransfer calls destination.commitUpload(). Because of the @Override annotations, none of these subclasses compile against the base, and the only hook whose name already matches is sendCommitRequest.

I'll settle on one vocabulary that names the request or response each hook handles. That means buildChunkUrl, sendInitRequest, sendCommitRequest and handleIdResponse in the base, and every override and call site renamed to match. I could instead rename the base to the subclass names, but commitContent and commitUpload already disagree with each other, and sendCommitRequest is already in the base, so aligning on the request-style names settles it. For Nimbus, handleIdResponse is a slightly odd name, since its body only removes the transfer and sets state 4. I accept that for the sake of a uniform contract, and its body stays as it is.

The renames must not change control flow. In Nimbus, the normal path and the restart path for substate 3 still commit and then complete, the restart for substate 1 still starts the upload, and buildChunkUrl still returns null for streamed uploads. The PC and Mobile call sites and the copy transfer's commit call need the same renaming, and so do the comments that mention the old names. A test should check that the hierarchy compiles and that a Nimbus restart in substate 3 ends with the transfer removed and in state 4.